Dissolving lots that are much smaller than the raster's cells breaks today, because such lots leave no traced area at all. Each owner should still come back with a small marker geometry at its lot, so tiny parcels are neither lost nor a cause of failure.

When every lot is far smaller than a cell, tracing produces nothing, and the grouping step receives an empty data set. Its own comment says that an empty input fails on geometries[0], so in this case groupByKey breaks instead of grouping. Rather than special-casing the caller, I will have groupByKey return an empty DataSet with the same layout when the row count is zero. That layout is the index column as STRING and the geometry column as POLYGON, with empty arrays. Downstream code can then treat "nothing traced" like any other result. The step that substitutes markers for owners without traced area probably lives elsewhere and still needs a look to confirm it handles this path.

The test uses two lots 0.001 units wide, one at the origin and one at 10,10, so they fall in separate cells. It checks that both owners, X and Y, come back. It also checks that X's envelope contains the lot's centre, 0.0005,0.0005. That pins down that the marker sits at the lot and not at some cell corner far away.